When the date editor holds text that does not parse as a date and the user presses Enter or leaves the field, the field's stored date is wiped to null. Unparseable text should leave the stored date, and the popup calendar's date, unchanged while still being flagged invalid. Emptying the editor should still clear the date.

Right now actionPerformed in DateFieldValidateListener calls dateField.setDate with whatever the editor's getDate returns. It then calls getDate again to choose between the valid and invalid branches. A parse failure returns null, so the field commits null before the invalid path runs. That makes an empty editor and garbage text look the same, even though only the empty case means "no date". I mean to guard the commit: call setDate only when getDate is non-null or getValue is empty. I'll leave the following branch as it is, so a null result still goes down the invalid path. I keep re-querying the editor rather than caching the value, to match the existing style, where parseDate runs at each use.

DateFocusLostHandler has the same unconditional commit, so it needs the same guard. Probably the key and focus listeners on the editor need a look too. A test should go through every commit route: Enter, editor focus loss, the action listener, and the focus-lost handler. For each route it should check two cases. First, an emptied editor gives a null date. Second, after a delete keystroke leaves text that does not parse, the stored date and the popup calendar's date stay the same, and the invalid flag is set.